Calling DeviceIdentifier.getMacAddress() can fail when eth1 or wlan0 exists but reports no hardware address, for example on virtual interfaces or where access is restricted. In that case the method should return the fixed fallback address, the same as when neither interface exists, instead of failing.

Right now getMacAddress looks up eth1, falls back to wlan0, and returns a fixed address if neither is found or a SocketException is thrown. Once it has an interface, it calls iface.getHardwareAddress() and loops over the returned bytes. But getHardwareAddress can return null when the interface has no hardware address or it cannot be read. The for-each over mac then throws a NullPointerException. The try only covers SocketException, so that exception escapes to the caller.

I'll add a null check right after fetching the address and return "02:00:00:00:00:02". I expect this is the same fixed value as the other fallbacks, but I need to confirm it matches them. A null check is better than widening the catch, because it is explicit and doesn't hide unrelated bugs. I'll also update the method comment to include this case. A test should mock an interface whose hardware address is null and assert that the fallback string comes back.